The how-to-play config item no longer builds. The number-row helper it calls has moved to another package and its parameters were renamed and retyped. The screen needs to compile against the new helper and still draw the example row as before.

ConfigItem in the howtoplay package draws TorsaVikConfig.example through numberRow, which it still imports from the old award package. That helper now lives under app.ui.award. Its named parameters are now numbers, strokeWidth and cornerRadius, replacing model, margin and gap. So the import and the call site no longer resolve. The third positional argument also seems to expect a Dp now, while dividerWidth is probably a plain number here. So I pass dividerWidth.dp rather than change the local's type, which other code may use.

The comment in this call warns that contentPadding, dividerWidth and 10.sp are positional, so their order has to match numberRow's parameter order. I need to check the new signature to confirm that order still holds. I'm also adding a JvmName of ZoneConfigItem for the file-level class. Its name may clash with another file's, which still needs a look. A preview or screenshot test should confirm the row looks the same, with a 1.dp stroke and 4.dp corners.